When a push token is registered with the server, the "push enabled" flag we send comes from an unrelated app preference. It does not come from the user's push-notification setting. Registration should report whether the user actually has push UI notifications turned on, so the server's push state matches the settings screen.

Right now EtRegistrationWorker saves the new FCM token and then calls PushRegistrar.registerToken with a flag read from getAppPreference().isReady(). Nothing about that name ties it to push notifications. Other preference accessors in the codebase are misnamed the same way: isNotified is used as the China filter, isCurrent as the live-video highlight, setDataSaving as the showcase flag. Reading these as meaningful names sends the wrong value. Here it means a user who turned push off could still be registered as enabled, or the reverse.

The fix is to read isPushUiNotification(), the flag the settings toggle should write. I don't want to add a new preference or work it out at registration time. The same read happens in EtFirebaseMessagingService, EtRegistrationIntentService, GetUiMessageService and the settings adapter, so they all need to switch together to stay consistent. The settings fragment's write also has to go to setPushUiNotification, or the read and the write won't match. A test should register a token with the UI push preference set to false and check that registerToken receives false, then repeat with true.